Every place that needs the signed-in user asks the application singleton through a method named `getUser_2`. The name does not say what it returns, and it hints that some other user getter exists. All call sites should use a clearly named accessor for the current user, with no change in behavior.

Playback launch and the auth/preview-pass check in AbsPlaybackBuilder both read the user through `FXNowApplication.getInstance().getUser_2()`. So do the preview-pass views, the navigation drawer and footers, the adapters, the tracking code in Video, PCSActivity and SimpsonsActivity. The "_2" suffix is unclear. A reader can't tell whether it is the current user or a secondary one. I'm renaming it to `getCurrentUser()` on the application class and updating every caller in the same step. Keeping both names would leave the confusion in place.

This is a pure rename. The null handling at each caller stays as written: a null user still launches playback normally on TV, and still triggers `checkPreviewPass()` when auth is required. The accessor should return exactly what the old one did. Further files also change, and I'll check that no caller of the old name remains. The compiler should catch any I miss. Existing tests of preview-pass and auth branching should pass unchanged. A test could pin that a null user versus a preview-pass user still selects the same branches.